The couple-mapping helper's methods and the listener callbacks around it have confusing, overlapping names. One name is used for different operations, so call sites read misleadingly. I want each call to use a name that says what that step does, without changing behaviour, so the ticket and status flows are easier to follow.

In this status listener, a "waiting" detail calls CoupleMapper.mapCouple with the target's pushCallback and userId. A "used" detail saves the ticket through TicketService.saveTicketFull with its flags, and other details are ignored. The trouble is that mapCouple is also what SplashActivity calls to load the couple for a user at startup. One name covers two different steps, and the reaction to "waiting" is probably a distance check rather than a load. I am renaming the helper's entry points so each call site names its own step, and this branch gets the distance-check name.

This is a rename only. The arguments, the branch conditions and the "used" path all stay as they are. WaitingStatusListener makes the same call and must move to the same name in the same pass, or the build breaks. The other CoupleMapper callers and the listener interfaces whose callbacks are renamed also need updating together. The comment above the branch still says "the couple is mapped" and probably needs rewording. A test should check that "waiting" makes exactly one call with pushCallback and userId, that "used" still saves with the detail, enabled, persisted and tokenA values, and that any other detail does nothing.